Several query methods in DatabaseAccess return lists or maps built from a database Cursor but never close that Cursor. Each call leaks a cursor, which can exhaust resources and trigger leak warnings. Every cursor should be released once its data has been read.

Three methods query the local division table and copy rows into an ArrayList or a HashMap. The first reads a single row's SERVER_ID, DIVISION and IMG_URL into a divisionLocalPojo. The other two loop with cursor.moveToNext(), building alDivisions or a name-to-id map in hmDivisions. None of them call close(), so the cursor, and the window memory behind it, stays open until garbage collection. On Android that causes "cursor finalized without close" warnings and can exhaust cursor windows if the methods run often.

The simplest fix is an explicit cursor.close() right before each return, after all reading is done. A try/finally block would also cover exceptions, but I'm keeping the change small. In the single-row method I put the close inside the block, after the last getString call. I still need to check that this block runs only once and is not a loop, since a close there would break later iterations. A test should call each method twice and confirm the results match and that no cursor-leak warnings appear.